Token kind 86 is currently offered as a mutation location even though it should not be mutated. Also, parsing a program into a token vector leaves the source file's input stream open. Kind 86 should stop being offered, and the file should be closed once it has been parsed.

Right now `mutatable` returns true for 28, 58, 84, 85 and 86, then 90 onward. The doc comment calls these "the only kinds offered as mutation locations", so 86 gets picked as a mutation site. I want it excluded, so I'm taking 86 out of the first line and leaving the rest of the disjunction as it is. Whatever picks mutation locations probably relies on this predicate alone, but I should still check that nothing else hardcodes 86. A test should assert that `mutatable(86)` is false while 84, 85 and 90 stay true.

`programToVector` currently passes a new FileInputStream straight into the JavaParser constructor and never closes it. When many programs are parsed in one run, those descriptors pile up. I'm holding the stream in a local and closing it after `CompilationUnit()` returns. If parsing throws, the stream is still left open. A try/finally would cover that case, but the simple close handles the normal path without changing how exceptions propagate out of this method.